The asset and content-URI factory methods on TypedWrapper return and build Glide data fetchers through opaque names (e_2, k_2, a_2). That makes the code hard to read and leaves it out of step with the rest of the project, which now uses Glide's descriptive fetcher names. The methods should return the plain DataFetcher type and build fetchers whose names say what they fetch.

Today g(manager, path) returns com.bumptech.glide.load.data.e_2<Any?> and builds a k_2 with kind 0, the asset fetcher that yields an InputStream. i(uri) builds an a_2 from the wrapped ContentResolver with kind 1, which is the ParcelFileDescriptor variant. The fetcher classes are being renamed: k_2 becomes AssetFileFetcher, and ContentUriFetcher becomes a real class with the same (resolver, uri, kind) shape instead of an alias of a_2. Both delegate to DataFetcher<Any?>. The old names will stop compiling here, so these two call sites have to move to the new names.

I keep the kind arguments as they are, 0 for assets and 1 for content URIs, because changing them would change what data is fetched. I declare the return type as DataFetcher<Any?> rather than the concrete class, which matches the UriFetcherFactory and MultiTypeDelegate signatures. The interface declarations of g and i probably need the same return type, so I still need to check them. A test should confirm that g gives an InputStream-kind asset fetcher and i gives a file-descriptor content fetcher for the wrapped resolver.